Three things go wrong on the game screen. Choosing retake while the balls are still rolling restores the position from before the previous shot rather than the one just played. It is also unavailable mid-way through the very first shot. Pressing Escape or Back while a dialog is open, even a non-modal one, opens the pause menu on top of it, although each dialog already answers those keys itself. After a dialog fades out, the table can be drawn partly transparent. Retake should always mean "play this shot again", and dialogs should close cleanly.

The screen keeps undoStates with one rule: the last copy is the state ready for the next shot, and the one before it is the state before the last shot. So canRetake asks for more than one copy, and retake drops the last copy and restores the one before. That rule holds only between shots. While a shot is animating, the last copy is the state that shot started from, so dropping it goes back one shot too far. If the first shot is still running, there is only one copy and retake is refused. I will branch on whether a shot is in progress, using a query on BilliardsTableState that is true while its phase is ANIMATING_SHOT. When a shot is in progress, canRetake only needs one copy and retake restores the last copy without removing it. Otherwise the old behaviour stays. The call to prepareNextShot and resetAim on the restored copy stays in both cases.

For the keys, isModalDialogOpen is already used to stop touches reaching the table under a modal dialog. Escape, Back and Menu are different: every dialog handles Enter and Escape itself, so a visible non-modal dialog should block the pause menu too. Touches should still get through a non-modal dialog. Rather than write a second stage scan, I will turn the check into isDialogOpen(modalOnly). Touch passes true and keyDown passes false. The key is still reported as handled either way, so nothing else reacts to it. I also plan to stop catching Back in this screen's setup and keep catching only Menu. Before that, I need to check where Back is caught for the app as a whole. If nothing else catches it, Android would take Back itself.

The transparency comes from the shared SpriteBatch. A dialog fading through stage.draw leaves the batch colour with a low alpha. The next frame's table render then uses that colour. Resetting the colour to white right after stage.draw is the smallest fix. It keeps the table's drawing code independent of whatever the stage last did. Resetting inside each dialog would miss any actor that tints the batch.

Tests should drive the screen through its input processor. One test shoots, retakes during the animation, and checks that the balls are back where that shot started. The same test should cover retake during the first shot. Another opens a non-modal dialog, presses Escape, and checks that no pause menu appears. A third lets a message dialog fade, then reads the framebuffer and checks that the table pixels are fully opaque.